The composable singletons in the shopping UI have names that say nothing about what they draw. The back arrow is called cardLambda, the list name field's placeholder is rowLambda, and the clear icon shown in the list and item name fields is badgeLambda. Their bodies are likewise CARD, ROW and BADGE. Anyone reading the screens has to look up each one to learn that a "card" is really a back button. The singletons and their bodies should be named after what they display, the way title and settingsIcon already are. Every screen should keep showing exactly what it shows today.

In ButtonContentLambda, each branch of the switch passes ComposableSingletons.cardLambda as the content of an icon button. The odd branches go through d6.b_2.b and the even ones through n4.a_2.i. In each case the default-flags guard calls composer.N() to skip. The LambdaBodies doc comment says CARD is the back arrow, ROW is the list name placeholder and BADGE is the clear icon. So these buttons are back buttons, and the name cardLambda is simply misleading. The same holds for rowLambda and badgeLambda where they are used: ListScreenContent's text field placeholder, the clear-icon button in ComposableContent, and ShoppingLambdas.trailingIconContent.

I'm renaming rather than adding aliases next to the old fields, because aliases would keep both names alive and the confusion would remain. The new names follow the existing title and settingsIcon convention: backIcon, listNamePlaceholder and clearIcon. The bodies become BACK, LIST_NAME and CLEAR, and the doc comment is updated to match. The static initializer keeps the same keys: 1065850252 for the back icon, -1835734004 for the placeholder and -605173422 for the clear icon. It also keeps the same body for each field, so composition identity should not change. While I'm there I'm dropping the temporary composableLambdaImpl locals in favour of direct assignment.

In this file, all five branches switch to backIcon and the call arguments stay as they are. Elsewhere, ShoppingListComposables.backButton and ShoppingBackScreenKt.BackScreen also need backIcon. Any remaining reference to the old names will fail to compile, which makes leftovers easy to catch, but I still want a project-wide search, including resources or reflection-like lookups if any exist. A test should check that each button renders the back arrow, that the list name field shows the list_name placeholder, and that both name fields show the clear icon, the same as before the rename.